In-place editing of numeric text fields on forms has two gaps. Phone-number fields refuse the * and # keys, so many valid numbers cannot be typed. Read-only numeric fields still take digit presses and change their text. Phone fields should accept * and #, and uneditable fields should stay unchanged.

Today the key handler in TextFieldItem appends only KEY_NUM0 through KEY_NUM9 when numericOnly is set, building the character as '0' plus the offset. It never checks readOnly, so an UNEDITABLE numeric field is still modified. Star and pound never pass the range check. PHONENUMBER shares the NUMERIC bit, so those fields end up numericOnly. Testing the bit cannot tell them apart. I will mask with CONSTRAINT_MASK and compare for equality, store the result in a phoneNumber flag, and extend the accepted keys to KEY_STAR and KEY_POUND only when that flag is set. Key codes match their ASCII characters, so casting keyCode to char covers digits and both symbols. I will check readOnly first and return false so the key is not consumed.

The test should cover two cases. On a PHONENUMBER field, pressing 1 * 2 # yields "1*2#". After moving focus with -2 to a NUMERIC|UNEDITABLE field holding "7", pressing 5 leaves "7" unchanged.